The card-reader screens (balance, sale, void) and the reader connection class talk to each other through Android Handler messages whose codes are bare numbers such as 100, 102, 115, 119 and 120. The same numbers are typed again in each sender and each receiver. Nobody can tell what 114 or 116 means without digging through comments, and a typo would quietly send a message nobody handles. I want every one of these codes to have one shared, readable name, used by both the sender and the receiver. The numeric values and the current behaviour must stay exactly as they are.

BalanceActivity's handler switches on raw integers. 100 means card data is ready, and the PIN is then requested. 115 stores the card data and falls through into 102, which reads the "password" extra and calls connect(). 101 cancels. 103 shows a progress message, and inside it a message_type of 106 or 107 ends the transaction with a toast. 116 prompts for the PIN, 114 carries a reader error in msg.obj, and 119 and 120 are posted by the worker thread in sendable for a received reply or a failure. The Javadoc and inline comments restate these numbers to explain them, which shows the code itself does not.

The root problem is that the message protocol between HYBConnectMethod and the activities has no single definition. HYBConnectMethod posts 117, 102 and 101. SaleActivity and VoidActivity switch on the same literals, plus 118. Any drift between a producer and a consumer fails silently and simply lands in the default branch. PubString is already the shared holder that every one of these classes reaches for mposConnect, so it is the natural home for named codes: READ_CARD_COMPLETE, INPUT_PASSWORD_COMPLETE, TRANS_CANCEL, SHOW_MESSAGE, SHOW_ERROR_MESSAGE, SHOW_TIMEOUT_MESSAGE, EMV_AND_PASSWORD_COMPLETE, SHOW_CARD_INFO, READ_CARD_ERROR, TRANS_SUCCESS, TRANS_FAILED, TRANS_RECEIVE_SUCCESS and TRANS_RECEIVE_FAILED. If any of these are missing there, I add them.

I considered an enum. However, Message.what is an int, and switch labels on it need compile-time constants, so an enum would mean converting at every send and receive. Per-activity private constants would just copy the duplication into more places. That leaves static final ints in PubString holding exactly the old values. They have to be true compile-time constants, or the case labels will not compile.

Several edge cases need care. The 115 case must keep its missing break so it still falls through into the PIN case, and I am rewording that comment to use the new names rather than restructuring the code. The message_type comparison inside SHOW_MESSAGE uses the same namespace of codes, so 106 and 107 get names too. The what = 2 used for reversal failure in sendable and in SaleActivity is a separate local code. I leave it as a literal for now, though it probably deserves its own name later. Because the values must not move, no two names may share a number. That matters in a switch, where a duplicate would fail to compile.

Other places have to change in step. SaleActivity, VoidActivity and HYBConnectMethod all post or handle these codes, and they need the same substitution. HYBConnectMethod's loadPinKey, calculateMAC and the key-loading method post TRANS_SUCCESS, its PIN callback posts INPUT_PASSWORD_COMPLETE, and its cancel callback posts TRANS_CANCEL. The explanatory comments that quote numbers, such as "message 119" or "messages 100, 115, 103, 101, 114", should refer to the names instead. I still need to check whether any other activity or reader implementation uses these literals.

A test should pin each constant to its previous numeric value, so the renaming is provably behaviour-neutral. It should also assert that all the values are distinct. Beyond that, I would run a handler-level check: posting EMV_AND_PASSWORD_COMPLETE with a password extra must still reach connect(), and a SHOW_MESSAGE carrying SHOW_TIMEOUT_MESSAGE must still cancel the transaction.